Several activities contain redundant casts to int on values that are already ints. Examples are a literal alpha of 0 passed to Color.argb and the result of getDimensionPixelSize. Lint flags these casts and they add clutter. The code should read cleanly with no change in behaviour.

In PersonInfoActivity's scroll listener, when scrollY is at or below zero, the title background is set through Color.argb with a literal 0 that is cast to int. The popup offset popOffsetY also casts getDimensionPixelSize, which already returns an int. Neither cast does anything. They are just noise that lint reports as redundant. The same pattern turns up in EditMineActivity, with the 0 and 255 alpha literals, and in SelectUserInfoActivity, around SizeUtils.dp2px. So I'll clean those up together rather than leave the warning half fixed.

I will keep the (int) alpha cast in the fade branch of EditMineActivity. There alpha is a float computed from the scale, so that cast actually truncates and is needed. Dropping only the casts whose operand is already an int leaves the compiled behaviour identical. No new tests are needed beyond checking that the code compiles. A quick check that the title still fades and the nickname popup is still placed at the centre of tvName minus margin_25 would confirm nothing shifted.